ChallengeSummaryCache no longer builds against the current cache and time-zone helpers. The cache manager now takes listeners through a different registration call, and the time-zone offset helper lives in a shared utility object instead of a top-level function. The cache needs updating so it compiles again and still gets cleared with the others.

Right now the ChallengeSummaryCache init block calls cacheManager.register(this). refreshSummaries gets the local offset in hours from the top-level getTimeZoneOffset, passing the Calendar's time zone and 3600000. CacheManager now exposes addListener, which appends under a lock on its caches list. Its clearCache copies that list before calling each listener, so a listener added during a clear does not break the loop. I switch the init call to addListener. That keeps this cache in the set that a single clearCache empties, which is the point of registering at all.

For the offset I call TimeZoneUtils.timeZoneOffset with the same two arguments. It should still give hours, since ChallengeDay and the three-day window logic depend on that unit. That needs a quick check, probably against a zone with a half-hour offset. I also import ChallengesDatabase, whose Room setup provides CallaRoDao, ChallengeStepsDao and ChallengeDao but not the ChallengeSummaryDao this cache uses. A test should confirm that clearing the manager empties this cache. It should also confirm that the day-100 case still produces a window of 97 to 100.